The stock combo model's getAkcia() returns the last stock whose name the combo happened to read, not the stock the user selected. Code that asks the model for the chosen stock can act on the wrong one. getAkcia() should return exactly the selected stock, or null when nothing is selected. The combo should also be notified when the selection changes.

Right now ModelAkcia keeps an akcia field that getElementAt overwrites on every call with zoznamAkcii.get(index). The existing comment already says this may not be the selected one. Any rendering pass, size probe or popup scan moves it, so getAkcia() reflects read order rather than selection. setSelectedItem only stores selectedObject and fires nothing. The combo therefore isn't told that the selection changed. I could try to keep a cached field in sync inside setSelectedItem, but a stored copy can drift again. Instead I'll drop the field. getAkcia() will search zoznamAkcii for the entry whose getMeno() equals selectedObject and return null if there is no match. That covers a null selection, because equals(null) is false. It also covers a name that is no longer in the list.

In setSelectedItem I'll call fireContentsChanged(this, -1, -1), the usual way a ComboBoxModel signals a selection change. List changes still fire nothing, so I'll update the class comment to say that. A test should read every element through getElementAt, then confirm that getAkcia() is null before any selection. After setSelectedItem("AAPL") it should return that same instance, and after setSelectedItem(null) it should be null again.